The recipe category search filter crashes in some cases. A category whose name is null throws while the user types a search term. A null category list also crashes when the result count is computed. Typing should never crash. Unnamed categories should simply not match, and a missing list should give zero results.

In performFiltering, the branch for a non-empty query calls row.name!! on every item, so any RecipeTagTypeModel with a null name throws. When the query is empty, the code assigns itemList straight to the adapter's filteredList field and then reads filteredList!!.size. If itemList is null, that throws too. There is also a smaller problem. The local inside the else branch shadows the field, while the outer assignment writes the field from the filter's worker thread instead of leaving that to publishResults.

I'll put the outcome in a local result and never touch the field inside performFiltering. The count becomes result?.size ?: 0. The name check becomes a safe call compared with == true, so a null name just fails to match. In publishResults, I'll cast to the nullable ArrayList type so a null values entry goes through without a cast failure. A test should check three cases: a null-named item is skipped without a crash, a null itemList gives a count of 0, and case-insensitive matching still works.